The listen service is hard to follow because of two misleading names. The single-type callback registration calls its argument a name, but the value is a service type that goes into the type list. The Wi-Fi network-state broadcast receiver has a generic name that says nothing about its job. Both should say what they hold, with no change in behavior.

In ListenServiceImpl, registerCallback takes a String called name. That value goes straight into a one-element typeList, which is handed to CallbackData, just like the list passed to registerCallbackWithTypeList. It is a service type, not a display name, and "airkan" is the actual name there, so calling the argument name invites confusion. I'm renaming it to type. Parameter names on a Stub override play no part in binder dispatch, so callers are unaffected. The matching interface declaration may still call it name; that is worth a look for consistency, but it doesn't have to change.

The receiver field myReceiver is only registered for WifiManager.NETWORK_STATE_CHANGED_ACTION in registerWifiEvent and unregistered during teardown. I'm renaming it to mWifiReceiver, which also fits the m-prefix used for fields like mServicePooling. The one real risk is a missed reference: registration and unregistration must use the same field, or unregisterReceiver fails on an unregistered receiver. Both places get the new name, and the compiler will catch any leftover. This is purely a rename, so I'm leaving the logic alone. A test only needs to confirm that start and teardown still register and unregister the Wi-Fi receiver without error, and that a single-type registration still sends that type through to callbacks.